The action-library tests check the page's event log in two ways. Some assertions use a log string read once. Others go through a counting helper that reads the log from the browser again on every call. So one test can check several different snapshots of a log that may still be growing. Each count also costs an extra browser round trip, which slows the run. The assertions in a test should all check the same single reading of the log. The two tests should read it the same way, so that a failure reflects one consistent state of the page.

Right now `count(String line)` is an instance method that calls `log()` itself. `log()` fetches the text of the "log" element through `actions.getElementText` and wraps it in newlines. So every `count` call is a fresh read from the page. In the mouse test I already hold a `log` local for the `contains` checks, yet the nine `count` assertions around it ignore that local and each read the log again. That is nine more reads, and possibly nine different snapshots. In the keyboard test there is no local at all, and the eleven `count` assertions each read the page separately, after `waitFor(300)`.

This matters for two reasons. Any late event from a scroll, drag or key release can land between reads, so the `contains` checks and the counts can disagree about what happened. A failure message that prints `log` may also not match the text that was actually counted. The repeated reads add round trips too. `count` also declares `throws Exception` only because it reaches into the page.

The cleanest fix is to make `count` a pure function of its input: `static int count(String log, String line)`. It splits the given text and touches no browser state, so it no longer needs `throws Exception`. Each test then reads `log()` once and passes that string to every assertion. I could instead cache the log inside the helper or in a field. That would hide when the snapshot is taken, though, and it risks stale text leaking between tests. An explicit local keeps the read point visible. In the keyboard test I take the read after the `waitFor(300)` timing check and before the counts, so the wait still gives pending events time to land. The helper in `SuiteTest` is moving toward a similar shape. There the console capture becomes a static helper that takes the code to run, so console capture is written once instead of twice. That part stands on its own, and this file does not depend on it.

The counting logic itself stays as it is. It splits on the line framed by newlines, escapes only `+` (needed for entries like "key:ctrl+a"), and uses limit -1 so trailing empty pieces still count. The framing newlines that `log()` adds are what let the first and last entries match, so callers must keep passing `log()`'s output and not the raw element text. The full-line matching is still needed because "input:x" and "input:xy", or "key:Shift" and "keyup:Shift", share prefixes. Any other helper that relies on the old one-argument `count` would probably need updating too. That is worth a quick search.

For testing, the existing assertions are the pin. The expected numbers stay the same: 1, 2 and 3 for the clicks, 2 for "key:ctrl+a", and 1 for the rest. They should pass against a single snapshot, which shows the events have all landed by the time the log is read. Because `count` is static and pure, it could also be checked directly with a hand-made log string. That would confirm the prefix-sharing entries are told apart and that `+` is matched literally.